The AST-walking code in the gPROMS tooling (symbol, selector, stream and unit finders, rename helper, task query) compares parser node types against bare integers like 6, 10, 38, 52 or 56. Nobody can tell what those numbers mean without looking them up in the generated parser. Whenever the grammar is regenerated and the numbering shifts, these checks could silently match the wrong nodes. I want the token-type checks to read in terms of the parser's own token names and to follow the generated grammar automatically, with behaviour unchanged.

Today SymbolFinder finds the end of a declaration's description by walking siblings until it hits one of six raw codes (4, 10, 52, 53, 54, 187). getAccessControl maps 52, 53 and 54 to public, restricted and private. findAll matches the path type, 6, 10, 38, and skips a leading node of type 56 before gathering the description. Nothing ties these numbers to the grammar. The comments elsewhere even describe behaviour as "type 65" or "type 56", which shows how opaque they are.

The fix is to use the generated constants in GpromsTokenTypes. From them, 4 and 187 are TK_ACCESS_CONTROL and KW_protected, 10 is TK_IDENTIFIER_LIST, 6 is TK_ELEMENT_DECL, 38 is TX_IDENT, 52 to 54 are the access keywords, and 56 is KW_as. I could add private named constants in each finder, but that would only move the magic numbers around and still drift from the parser. Referencing the generated interface keeps a single source of truth. The constants are compile-time ints, so they still work as switch case labels.

Edge cases need care. Each substitution has to map to exactly the same value it replaces, or the matching changes silently. KW_protected stays a quit marker in getQuitAt but still falls to AC_DEFAULT in getAccessControl. That is what the old numbers did, and I keep it that way instead of fixing it in passing. A similar node-path pattern (ELEMENT_DECL, IDENTIFIER_LIST, IDENT, or ELEMENT_DECL, COLON, IDENT in StreamFinder) is repeated in several other classes: SelectorFinder, StreamFinder, FindUnitVisitor, RenameHelper and GpromsTaskQuery. Those all need the same treatment, along with their other literals such as 15, 26/27, 44, 47, 48, 55, 63, 65, 75 and 81. The stale numeric comments probably deserve a look too.

Tests should pin down the behaviour, not the numbers. Parse small declarations with public, restricted, private and protected access and with an AS clause. Then check that the access control, type name and description come out exactly as before.